The HOME screen tests are unreliable around the loading indicator. The ongoing-dispatches test checks that the loader is visible right after the activity starts, but the test server can answer before that check runs, so it races. The failure test points the app at a port that refuses connections at once, so it never shows what happens while a request is still pending. I want the tests to reliably prove two things: the loader stays visible while a call is waiting, and a call that fails shows the TimeOutError toast and hides the loader.

Today homeListsTheTowersOngoingDispatchesAndTapOpensTheDetail asserts that ll_progress is VISIBLE immediately after building MainActivity, then waits for the list to fill. That assertion depends on timing: if the test server's response is processed before the check, the loader is already GONE and the test fails for no real reason. failedCallShowsTimeOutError sets dispatch.baseUrl to port 1 on loopback, which refuses the connection straight away. It does check the TimeOutError toast and that the loader ends up GONE, but a refused connection fails so quickly that "loader visible while waiting" cannot be asserted there either.

My plan is to drop the racy visibility check from the success test and move it into the failure test, where I can control timing. I open a ServerSocket on an ephemeral port bound to the loopback address with a backlog of 50. It accepts the connection at the OS level but never sends a reply, so the request stays pending and ll_progress must be VISIBLE after setup. The socket is closed by try-with-resources once that assertion passes; the pending call then fails, and I wait for the TimeOutError toast and assert the loader is GONE. The activity variable has to be declared outside the try block so the lambda and later assertions can use it.

One thing still needs a look: whether the app maps a failure from a server that goes away to TimeOutError the same way it maps a refused connection, and whether its client timeout is short enough for waitFor. I'll check the error handling and adjust it if needed. I'll also rename the test so its name says it now covers both the loader and the error.